The LinkedIn API base address is written out by hand in every web-service class that calls LinkedIn, including the profile-picture request. The base should be defined once in the app's resources, so that changing it (say, a new API version) means editing one place.

APIProfilePicture.executeService builds its request by joining a hard-coded LinkedIn v1 base, "/people/", the member id, the picture-urls::(original) selector, and the OAuth2 token from application.getACCESS_TOKEN().trim(). APIProfile, APIConnections and WSSendPendingLinkedinImports repeat that same base literal. If they drift apart, or the endpoint version changes, each file has to be found and edited. The app already keeps its own server URL and its parameter names in string resources, read through context.getString(R.string...). So I'm adding a linkedin_api_url resource and reading it the same way, rather than using a Java constant, to match that pattern.

The resource value has to be the base up to and including /v1, with no trailing slash, because each caller appends a path starting with "/". Here that path is "/people/" + linkedinId. I need to import R and use the existing context field. The other LinkedIn callers switch over the same way. APIConnections has no context field, so it reads the string through its importActivity. A test should check that the URL for a given id and token comes out unchanged.